Three tests in ClipToolsTest each repeat the same five-line sequence to simulate a user dragging a SeekBar: the brightness range, the contrast range, and the music volume factor. The copies differ only in the bar and the target value. That makes the tests noisy, and it means the simulated gesture is defined in three places that could drift apart. I want one shared way to express "the user drags this bar to this value". Each test should then read as its intent, and any change to how a drag is faked should happen in one place.

Right now the brightness test (`sbar_range` to 80), the contrast test (`sbar_range_contrast` to 50) and the volume test (`sb_factor` to 30) each repeat the same steps. They pull the listener through `shadowOf(bar).getOnSeekBarChangeListener()` and call `onStartTrackingTouch`. Then they set the progress on the bar, call `onProgressChanged` with `fromUser` true, and call `onStopTrackingTouch`. Only the bar and the number change between copies. The order matters, because production code probably reacts to the `fromUser` flag and to the end-of-touch callback to commit edits. If one copy were later edited, say by dropping the stop call, that test would quietly exercise a different path from the others.

I'll pull this into a private static helper in the test class, called `drag(SeekBar, int)`, next to the existing `firstMedia` helper. It takes the bar and the value and runs the same sequence in the same order. I'll keep it private and static rather than moving it into a shared test utility class. Only this class uses it, and nothing else needs changing. Setting the progress before firing `onProgressChanged` keeps the bar's real state matching the value passed to the listener. That matters because listeners may read `getProgress()` instead of the argument.

Each call site shrinks to a single `drag(...)` line. The surrounding steps stay exactly as they are: the `cbToningAll` check, the `btnSure` click, looper idling, and the assertions, such as the mix factor of 30 on the first scene and 100 on the second. The local `listener` variables go away, so nothing shadows or clashes. Because the helper is static, it can't quietly depend on test state, and it needs only the already imported `shadowOf` and `SeekBar`.

This is a pure refactor, so I'm adding no new test. The existing assertions are the check: brightness, contrast and volume must still produce the same model values after the swap. If any test changes outcome, the helper's call order differs from the inline version, and I should compare the two before going further.